The code that opens the "tutorLogin" preferences passes a bare 0 as the file mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by name wherever this file is opened, so the intent is clear at every call site.

In TutorLoginCallback, a successful login opens the "tutorLogin" SharedPreferences with a literal 0. It puts isUserLogin as true and tutor_id as user_id, then commits. TutorSocialLoginCallback does the same, and LogoutClickListener opens the same file with 0 to remove isUserLogin. Only the logout code carries a comment saying that 0 is MODE_PRIVATE, which shows the number does not explain itself. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so storage, keys and commit behaviour do not change. I do not factor the file name and mode into a shared helper. That would be a bigger change than this readability fix calls for.

The change has to be made the same way in all the places that touch "tutorLogin", so the login and logout paths still agree. Once the constant is used, the logout comment about 0 no longer adds anything and can go. Other callers elsewhere in the project probably need a look for the same literal. No behaviour changes. The most a test could check is that login still writes isUserLogin and tutor_id and that logout removes isUserLogin.